On Android 7.0 and later, the bottom popup on the learning-data add screen appears near the top of the screen instead of at the bottom. Long-pressing an attachment to delete it also opens its preview on release. Both should behave as intended.

On the API 24+ path, the popup content is measured first. The code then calls showAtLocation with Gravity.BOTTOM and a y of mHeightPixels - popHeight. With BOTTOM gravity, y counts upward from the bottom edge, so this offset pushes the popup up to roughly the top of the screen. I could set y to 0 and keep BOTTOM. But the comments and the arithmetic assume y is measured from the top, so I'll switch to Gravity.NO_GRAVITY and keep the offset. The same pattern sits in several other activities and needs the same fix. The pre-24 branch is different code and needs its own check.

The onItemLongClick handler calls adapter.delDialog and returns false. That leaves the press unconsumed, so the item click fires on release and opens the preview behind the delete dialog. Returning true consumes it. I also need to assign mContext in onCreate, because it is probably used later and would be null otherwise. A test should check that the popup sits at the bottom on API 24+ and that a long press opens only the delete dialog.